The activity base classes under BaseBindingActivity, PayCoinActivity among them, import ComponentManagerHolder, ViewModelFactories and ViewBinding from packages named components, viewmodels and binding. Those do not match the real Hilt and AndroidX libraries, so the classes do not resolve against the dependencies the project declares. They should compile against the actual Hilt and AndroidX types and keep behaving as before: same component manager, same default ViewModel factory wiring.

Right now Hilt_PayCoinActivity implements ComponentManagerHolder from a components package. It bounds its generic on ViewBinding from a binding package, and builds its default ViewModel factory with ViewModelFactories.create. It already imports ActivityComponentManager from dagger.hilt.android.internal.managers, and componentManager() returns lazyComponentManager(). So the real manager type is in use, but the holder interface and return type point at the mismatched one. I'll switch the imports to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and androidx.viewbinding.ViewBinding. I'll change componentManager() to return ActivityComponentManager, which is what lazyComponentManager() probably already yields. The factory call becomes getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I'm not adding local shim classes with the old names, because that would hide the dependency mismatch instead of fixing it.

The same edits apply to the sibling base classes for Login, Splash, Main, DramaHistory and PayCoinDialog. Any other generated base or caller that refers to the old package names still needs checking. The volatile double-checked initialization stays as it is. A test should confirm that each activity resolves a ViewModel through the Hilt factory and that componentManager() returns the same instance on repeated calls.